The sound settings test is hard to read. Its connect helper sends the Bluetooth connection handler a bare message number, 8, so nobody can tell which message is meant or notice if it stops matching the handler. The bass knob touch test uses one-letter locals for the knob centre, the angle and the event time. I want the test to say what it means, with no change to what it checks.

The connect helper sets ControlBluetoothCarConn.BtAddress and then calls mHandler.obtainMessage(8). The 8 has no meaning on its own, and it silently drifts if the handler's message codes are ever renumbered. I plan to use the handler class's named connect constant, ControlBluetoothCarConn.MSG_CONNECT. That class is not being edited here, so I still need to confirm that the constant exists and that it equals 8. If it doesn't, the test would either fail to compile or send a different message, and then it would no longer be a pure readability change. Naming the constant is better than adding a comment next to the 8, because a comment goes stale while a constant stays tied to the code.

In the bass knob test I am only renaming locals: c becomes centre, a becomes angle, and t becomes downTime. The arithmetic stays exactly the same. The touch point is still 0.8 of the radius out at 40 degrees, computed with sin for x and cos for y. The up event still fires 50 ms after the down event. The assertions also stay as they are: 15 in CarHeadUnit.values at 0x04 and 15 for "Bass" in setToGetMap. The test's behaviour must not change, so the existing assertions are enough to show the refactor is neutral. If they still pass, the renames and the constant preserved the behaviour.